The exchange dialog's data binding class refers to lifecycle types and a value accessor under unclear names (`cdEfe_2`, `daDaa_2`, `dgEFc()`) instead of the standard `LiveData`, `MutableLiveData` and `getValue()`. The code is hard to read, and it probably does not build against the AndroidX lifecycle library the project uses. The binding should use the public lifecycle API everywhere it reads or observes view-model state. Its behaviour must stay the same: the same dirty flags, the same null handling and the same view updates. The sibling binding classes are getting the same cleanup, so this class should match them.

Right now `executeBindings` declares four locals: `comboIcon`, `comboTitle`, `tipVisible` and `dotCost`. Their type is `androidx.lifecycle.cdEfe_2`. Each is read through `dgEFc()` behind a null check and then cast to `String`, `String`, `Integer` or `SpannableString`. The comments above those reads already say `vm.comboIcon.getValue()` and so on, so the intent is plain. The local field ids 0 to 3 go through `onFieldChange` with a cast to `daDaa_2`. The handlers `onChangeVmName`, `onChangeVmSubtitle`, `onChangeVmDetail` and `onChangeVmIcon` take that same type. Each one sets 0x1, 0x2, 0x4 or 0x8 in `mDirtyFlags`, but only when `fieldId == UserFlagConstants.defaultValue`.

The problem is only the naming. These identifiers do not match the public lifecycle API. They are unclear, and they probably do not resolve against the real `androidx.lifecycle` package. If so, this class is out of step with the view model it binds to and with the other bindings. The fix is mechanical. The read-only locals become `LiveData`, the reads become `getValue()`, and the handler parameters and casts become `MutableLiveData`.

I am splitting it between `LiveData` for the locals and `MutableLiveData` for the handlers on purpose, because that is the pattern the sibling bindings follow. `UserProfileBinding4`, `ProfileBinding` and `UserLevelBinding` all cast to `MutableLiveData` in `onFieldChange`, and `ProfileBinding` holds its read-side locals as `LiveData`. I could widen the handlers to `LiveData` too, since they never touch the holder. Matching the siblings keeps the classes consistent, though. I am also keeping the raw, non-generic types and the explicit casts on `getValue()` rather than adding type parameters. That way the change stays a pure rename and does not alter how the values are unboxed or cast.

One edge case needs checking. The cast to `MutableLiveData` in `onFieldChange` will throw if a view-model field registered under ids 0 to 3 is built as a plain `LiveData`. I need to look at `ExchangeViewModel` to confirm what those fields actually are. Everything else should be untouched. The null guards before each `getValue()` stay, the dirty-flag masks stay, `onChangeVmIcon` stays private while the other three stay `public final`, and so does the `defaultValue` check. The handler names do not obviously line up with the fields they drive, but renaming them is a separate matter and I am not changing them here.

Other code has to move with this class. The sibling bindings are switching their imports to `androidx.lifecycle.LiveData` and `MutableLiveData`, and `UserLevelBinding` also replaces `FCg_2` with `androidx.databinding.ObservableList`. There are probably more bindings, and possibly view models, that still use the unclear names, so I should search the whole project for `cdEfe_2`, `daDaa_2` and `dgEFc` and finish the sweep. Otherwise the build would break wherever the old names remain.

A test should pin down that behaviour is unchanged. With a view model that sets the icon, title, cost and tip-visibility values, running the pending bindings should show them on the views. Changing one `MutableLiveData` should mark only its own flag and refresh only that view. `onFieldChange` should return true for the `defaultValue` id and false for any other id. With a null view model, the binding should fall back to its defaults without throwing.